The access token provider still uses the old getter-style calls on the session store and the old logout call on the revoke-session use case. The store and use case have been reworked, so the provider must follow them to build and behave as before.

Today the provider reads the refresh token with `getRefreshToken()` and the access token with `getAccessToken()`, and on an invalid token it calls `revokeUserSessionUseCase.logout()`. Other code now reads and writes session state through properties: `SessionTokenSaver`, `ValidateJwtUseCase` and `AuthStateHolder` all use `accessToken`, and `SessionTokenSaver` also uses `refreshToken` and `profile` on `app.auth.SessionRepository`. So I'll switch the provider to the `refreshToken` and `accessToken` properties. I'll call `invoke()` on the revoke use case, which is probably now its entry point. I'll write `invoke()` out rather than `revokeUserSessionUseCase()` so it still reads as a call to a use case.

The behaviour must stay the same. A null refresh token still goes out as an empty string, and the failure surfaces through the existing catch. In the VALID branch, a null access token still throws with `ValidateCase.ACCESS.message`. In the INVALID branch, the session is still cleared before the exception reaches the collector. Tests should pin down these three paths. The remaining branches and the catch need a look in case they touch the repository too.